The Robolectric tests for the hub depend on their order. The singleton CSHubInternal and Dashboard's open flag carry over from one test to the next. As a result, started activities sometimes end up on the hub's main activity from an earlier test, and FriendsJobsTest has to work around that. Each test should start with the hub fresh, as in a new process.

At present, startGame in FriendsJobsTest launches MainActivityGoogle and waits for CSHubInternal.getInstance() to have a main handler. If an earlier test already created the instance, that instance and its registered main activity are reused, and Dashboard may still be marked open. For that reason, started() falls back to shadowOf(getMainActivity()).getNextStartedActivity() when the application shadow has no started intent. The fallback hides the leak and makes the outcome depend on which test ran first.

Robolectric probably resets the application between tests but not static fields. So I will clear CSHubInternal.instance and set Dashboard.open to false with ReflectionHelpers before each launch. I am doing this in FriendsJobsTest's @Before and also in HubScreensTest, which shares the same setup. With that reset in place, the fallback in started() can go, and every startActivity should then come through the application shadow. This assumes those static field names stay as they are. Running the tests in any order should now pass.